TextCountdownView guards its constructor, listener and attach-state callback parameters with an in-package helper, bpl.o0, whose name says nothing. Many other classes in the same package use the same helper, and a few use differently named NullChecks methods for the same job. We want every one of these parameter checks to go through the standard Kotlin runtime null check. That makes the intent obvious to readers and removes the dependence on an unclear helper. Behaviour should stay the same: the same parameters are checked under the same names.

Right now TextCountdownView calls bpl.o0(param, "name") at the top of setListener, at the top of each of its three constructors (context, and attrs where it exists), and inside onViewAttachedToWindow and onViewDetachedFromWindow. The class imports bpl from com.weldeza.sports.ads. The name tells a reader nothing, and it is probably just a parameter-is-not-null assertion. Elsewhere in the package the same role is split between bpl.o0, NullChecks.checkParameterIsNotNull and NullChecks.checkParamNotNull. I want one well-known call instead: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with the same argument and the same name string.

I could keep the helper and just rename it, but that still leaves our own copy of something the Kotlin runtime already provides, and the NullChecks variants would stay inconsistent. In this file I swap the bpl import for Intrinsics and replace each call one for one, leaving the attach listener logic and setCounting untouched. The other classes in the package get the same treatment. One thing to keep as it is: several onTaskUpdated overrides take a parameter named task but report "reward", and I keep those strings unchanged so messages stay identical. I still need to check that the Kotlin stdlib is on this module's classpath, and whether bpl and NullChecks have callers left once the sweep is done.

Edge case: I still need to confirm that the old helper threw on null in the same way. If bpl.o0 was lenient, attrs being null in the two constructors that take it would start throwing. A test should build TextCountdownView with a null context or attrs and expect an exception naming that parameter. It should also build the view with valid arguments and check that attach and detach still toggle counting.